On the search screen, pressing the keyboard's search action in the query field does nothing. Send, Done and a physical Enter key already start a search. Keyboards that show a search key, the normal one for a search box, should start the search the same way.

In SearchCommonAct the editor-action listener on the search field handles only IME_ACTION_SEND, IME_ACTION_DONE, or an Enter key event whose action is ACTION_DOWN. The ACTION_DOWN check makes one key press start one search instead of two. IME_ACTION_SEARCH is the action a search-style field most likely reports, and it falls through the condition, so no search runs. The fix is to accept IME_ACTION_SEARCH in the same condition. It then follows the existing path: hide the keyboard and run the search. I am not changing the field's imeOptions in the layout. The listener should accept any reasonable submit action, and the keyboard's choice should not matter. The Enter-key ACTION_DOWN guard stays as it is.

A test should set text in the field and call onEditorAction with IME_ACTION_SEARCH. It should then check that results appear under the matching tab and that the query is saved to search history. It should also check that hot words and the submit button still trigger searches.